The media grid fragment gives no feedback while it loads media. After storage permission is granted, the list can take a while to fill, and nothing tells the user that work is in progress. A loading indicator should appear when loading starts and go away once the media list is ready. The fragment should also build against the current handler and adapter APIs.

Right now the fragment creates its handler as a FileTypeHandler, registers itself with the adapter through setOnMediaActionListener, and leaves onDataReady empty. Nothing in the fragment turns the load's progress into showLoading or dismissLoadingDialog calls. The handler is moving to a new class whose message 0 means permission granted and loading started, and whose message 1 means the list is loaded. The adapter's registration method is now setListener, so both call sites have to follow.

I want the handler to call two small package-private final methods on the fragment, one per message, rather than call the loading-dialog API itself. That keeps the UI work inside the fragment, and the handler only dispatches. I still need to check that the handler copes with a fragment that has gone away before a message arrives. A test should pin down that message 0 shows the indicator and message 1 dismisses it.